The app's sounds and network downloads leak resources. Click-sound players are recreated or abandoned without being freed, and image downloads leave their HTTP connection open when a read fails. Once the phone goes silent, sounds also stay off after it returns to normal ringer mode. The app should free these resources and restore sound when the ringer mode returns to normal.

In this activity, the sound setup assigns new MediaPlayer instances to programStartSound, buttonClickSound and listClickSound. The old listClickSound is never released first. onDestroy frees none of the three players. I'll release the old listClickSound before creating the new one, and in onDestroy I'll release all three when they are non-null. The click listeners elsewhere recreate buttonClickSound on every click, so they also need to release the previous player first. One-shot dialog sounds should release themselves on completion and be skipped when getIdentifier returns 0.

The user-icon download only catches IOException, so a read that fails part way leaves connect open. A finally block that disconnects whenever connect is non-null covers both the success and failure paths. The ringer check sets silentMode to true for silent but never clears it in the RINGER_MODE_NORMAL case, so the flag sticks. That case should set it back to false. Tests should check that sounds play again after switching from silent back to normal, that the players are released in onDestroy, and that a failed read still disconnects.